The image-loading request type in the bundled `com.kwad.sdk.glide` package has the unclear name `i_2`. Many presenters, adapters and views declare variables of that type and cast chained calls to it. Nobody reading the code can tell what the type is without opening it, and that makes the image-loading code hard to review and change.

The type should be called `RequestBuilder`, since every caller has to write that name. Every use across the app should follow the new name. Image loading must behave exactly as it does now.

In `PhotoTubeUnlockPresenter`, every image load follows one pattern. It gets a request manager `j` from `Glide.with(...)`, calls `a(url)`, then `k0(...)` with a placeholder drawable and usually `t(...)` with another drawable, and finally `M0(view)`. Around these calls sit casts to `i_2`, and several places keep the builder in a local variable of type `i_2`. This covers the cover image, the description icon, the three-way switch over image URLs, and the first-frame bitmap request. The other callers in the same group (collect and like detail presenters, adapters, dialogs, action bars) cast to `i_2` the same way.

The casts are probably there because methods like `k0` and `t` return a more general options type, so the result has to be narrowed back before `M0` can be called. The problem is not how the code runs. It is that `i_2` tells a reader nothing.

I will rename the type itself and update every import, declaration and cast so they use `RequestBuilder`. I considered removing the casts by changing return types inside the glide package. That would touch the library's generic signatures and could change overload resolution, which is much riskier than a pure rename. I am also leaving the other unclear names alone, such as `j`, `b_2`, `g`, `t_2` and the short method names. This step renames only the builder type, so it stays reviewable, and the call chains and their arguments stay unchanged.

Since every importer of `i_2` breaks once the class is renamed, I have to find all of them, including files beyond the ones I have open. A project-wide search for `com.kwad.sdk.glide.i_2`, and for bare `i_2` inside that package, is needed. Wildcard imports would hide a reference, and shrinker keep rules or anything that looks the class up by name still needs a look. There should be no naming conflict in files that already import `com.kwad.sdk.glide.j`, because the request manager `j` is imported from the top-level package and `RequestBuilder` is new.

The build passing is the main check. Beyond that, a test or manual check should confirm that covers, description icons, the three images in the switch, and the first-frame bitmap still load. It should also confirm they still show the same placeholder and error drawables.